In the lottery screen, the helper that copies cookies into the WebView before loading a URL is named `syncCookie`, even though it syncs every cookie the page needs. Rename it to something that says it handles cookies in general. That reads more clearly and matches the naming cleanup going on in other activities.

`LotteryActivity` has a public method, `syncCookie(Context, String)`. It calls `CookieSyncManager.createInstance(context)` and goes on to push cookies for the given URL into the WebView. The name suggests a single cookie, but the method sets up the whole cookie state for the page. I want `syncCookies` as the name. A parallel cleanup is renaming `collectChildViews` to `getAllChildViews` in `TechnicalWebActivity`, so this is purely a naming change with no change in behaviour.

This activity calls the method in two places. One is the prize dialog flow, just before `webView.loadUrl(url)`. The other is `onActivityResult` for request code 123 and result code 124. Both calls need the new name. The method is public, so other classes may call it by the old name, and I still need to search the project for them. There is nothing new to test. A build that compiles, plus a manual check that the lottery page still loads logged in, is enough.